The pagination engine is hard to read because of its naming. Its constructor takes abbreviated parameters such as cntWdt, hdrFntSz and lineSpce, which then have to be mapped by eye onto the real fields. In the justification code, the count of spaces needed to fill a line is called wordsCount, which suggests the wrong quantity to anyone reading it. The same kind of cryptic or misleading naming appears elsewhere in the reader. The names should be made clear and accurate, with no change to layout, justification or any other behaviour, so that future work on this code is less error-prone.

The ChapterProcessingEngine constructor takes cntWdt, cntHgt, titFntSz, hdrFntSz, paraFntSz, phdrFntSz and lineSpce, and assigns each one to a field with a longer name. Because the short names differ from the field names, the unqualified assignments work, but the reader has to decode each abbreviation. When a line is wider than half of contentWidth, the justification path computes how many spaces fill the leftover width and stores that in wordsCount. It then passes the value to addSpaces, whose parameter is also wordsCount. That value is a number of spaces, and the nearby comment already says so, so the name contradicts what the code does.

I'll give the constructor parameters the same names as the fields and assign them through this., so the signature documents itself. The other option is to expand the abbreviations into new names that differ from the fields, but that leaves two names for each concept. I'll rename wordsCount to spacesCount both in the caller and as the addSpaces parameter. The loop condition becomes addedSpaces < spacesCount. The round-robin distribution over words.length - 1 gaps and the early return for a single word stay exactly as they are. One risk with shadowing is missing a this. on one assignment, which would silently turn it into a self-assignment. I'll check all seven assignments. The parameter order stays the same, so callers need no change. I'll still look at the call sites to confirm the arguments line up with the clearer names.

Other files have the same problem: the scale locals and spinner callback arguments in ReaderActivity, the i1 intent, the "TimesPlayed" methods in ReaderApplication that actually count app opens, and a configuration variable named as if it were a builder. Any renamed public methods need every caller updated. A test should pin down that justified output, including the space placement and the single-word case, is identical before and after, and that the engine's fields receive the values passed to the constructor.